In the PIN check screen, the keypad click callback and the view model's pin setter both take a parameter vaguely named `str`. The names should say what the values are: the tapped key and the new pin value. The goal is code that is easier to read, with no change in behaviour.

In `PsdCheckActivity`, the `PsdAdapter.PsdKeyListener` callback `onItemClick` receives a `str`. It treats "delete" as a backspace and appends any other key to the pin while the pin is shorter than 4 characters. `PsdCheckViewModel.updatePin` also takes a `str`, assigns it to `pin`, and then publishes the length to `pinLength`. The name `str` only tells a reader the type. Nothing in it says that one value is a tapped key and the other is the whole new pin. I want to rename the first to `key` and the second to `value`.

This is a pure rename, so the empty check, the "delete" comparison, the `< 4` bound and the order of the setter all stay the same. The parameter names of Kotlin functions are part of the call surface when callers use named arguments. I still need to check whether any caller of `updatePin`, or any other `PsdKeyListener` implementation, passes the argument by name. Overrides may also trigger name-mismatch warnings if the name declared in the interface differs, so the name in that interface is probably worth checking as well. Existing tests of how the pin updates should keep passing without any edits.